Three faults show up in user and role administration. Deleting an operator also deletes the role assignments of other operators whose IDs start with the same text. Saving a new role under a code that already exists reports a duplicate key, but the existing role still gets moved to the group chosen in the form. And when a role is given to an operator, that operator's menu after the next login still reflects the old roles.

Each action should affect only what it names. Rejected saves should change nothing, and menus should follow the current assignments.

Start with the delete path in OperatorBO. Both the remove-by-object and remove-by-key methods look up the operator's role links through OperRoleDAO. The query they pass is an OperatorDBParam filled with set_ski_operId. So the DAO for one table is handed a parameter class built for another. The `_ski` prefix probably means a prefix or like match rather than equality. Every link whose operId begins with the deleted ID is returned and then deleted. That is why deleting "op1" also strips the roles from "op10". The fix is to build an OperRoleDBParam and use set_se_operId, which should be an exact match. The page size stays "0" so the whole list comes back.

Next, RoleAction.doSave. It calls super.doSave() and then always swaps the role's group link. It removes the old link and creates one to the group named in the form. When the base save rejects a new role because its key exists, the base class sets the duplicate-key message. The form stays in "new" mode. The group swap still runs, so the existing role silently moves to another group. The cleanest signal available is getIsNew(): if it is still true after super.doSave(), nothing was saved, and I return the result without touching the group.

I considered comparing the result message to the duplicate text instead. That ties the logic to a message string, and any other reason for a failed save would still move the group.

Then the menu problem. The login action builds menus from the role-to-module mapping. That mapping is cached by something tied to RoleModuleCacheInterceptor. The role action's operator-assignment path calls handle.saveOperRole() and then reloads the list. Nothing in that path drops the cache. An operator who logged in before gaining the role keeps seeing the stale, empty menu.

I plan to clear that cache right after saveOperRole(), using the interceptor's cache-clearing entry point. It probably already exists, but I still need to check it. I also need to check whether the operator save path, which links roles through param._selectitem, invalidates the same cache. The test expects the menu to appear there too after an earlier login with no roles.

The tests need to pin down each behaviour with realistic ordering. For the operator flow, the order is:
- Log in as the new operator before anything is granted and assert an empty menu.
- Grant module "1001" to the role directly through RoleModuleBO.
- Save the operator with that role and assert exactly one menu at the next login.
- Create a second operator whose ID is the first ID plus "0", sharing the role.
- After deleting the first operator, assert the second one's OperRoleVO still exists.

The prefix relationship between the two IDs is deliberate, because it is exactly what the old lookup confused. A BO-level test should do the same directly with doRemoveByPK on two operators holding "super".

For roles, the test saves a fresh group and then tries to save the existing role code into it. It asserts the msgDuplicatePk message and that doFindGroupByRole still returns "admin". It then grants the module, logs the operator in once to warm the cache, and assigns the role through the role screen. It asserts that a fresh login yields one menu. The test switches back to "super" between steps so each action runs as the right user.